When a portrait upload fails, whether from the boss's "Me" tab or from the settings screen, the app gives no sign of it. The progress dialog stays on screen and nothing tells the user that the upload did not go through, so they are stuck and cannot simply try again. Other upload screens (student talk, text entry, adding a guide) behave the same way. On failure, the waiting dialog should close and the user should see the "upload failed" message, so they can retry.

Today the onFailure callback of the storage upload in screens like SettingActivity, SuperStuSayActivity and TextEntryActivity only logs the client or service exception. mProgressDialog is never dismissed on that path and no toast is shown, so a failed upload leaves a spinner that never goes away. The callback probably runs off the main thread, so the fix posts to mHandler, dismisses the dialog and shows R.string.upload_failed. I am doing it there rather than adding a timeout or a general error wrapper, because each screen already owns its dialog and handler, and the existing logging can stay as it is.

The boss's portrait is changed from the leaders tab on the main screen, and that path also needs coverage. I still need to look at which class backs that tab's upload and whether it gets the same fix. In this test class I want to drive the whole flow: refuse uploads on the fake server, open the leaders tab, tap iv_head_portrait, choose the album item in the alert dialog, return a real small JPEG for the gallery result, then write a cropped JPEG to the EXTRA_OUTPUT URI that the crop intent asks for and return it. The images have to be real files because the crop step decodes them.

The test should check two things: the toast text equals upload_failed, and ShadowDialog.getLatestDialog() is no longer showing. The second check is the part that proves a retry is possible. That needs imports for ShadowDialog and assertFalse. The settings screen test takes the same steps in SettingActivityTest.